The login manager's unit tests still drive the Facebook SDK. They start it with a fake app id and client token, install a dummy access token, and check that logout clears it. Facebook session handling should no longer be covered by these tests. The suite should exercise only our own login and logout behaviour and should not depend on the Facebook SDK at all.

Today LoginManagerTest has a helper, startFacebookSdk, that sets an application id and client token, swaps in an executor that drops background calls, and calls sdkInitialize. The logoutEndsTheFacebookSession test uses it. That test installs a current AccessToken, calls loginManager().logout(), and asserts that the current token becomes null. It and its helper are the only places in this file that touch com.facebook classes. Once they are gone, the AccessToken, AccessTokenSource and FacebookSdk imports are unused and should be dropped.

I'm removing the test and its helper outright rather than mocking the SDK or rewriting the assertion. The goal is for this suite to stop depending on Facebook. I'm keeping the remaining tests as they are, including the NUX signup test that checks the server's current user and the closing brace that ends it. Since no other code changes alongside this, I still need to look at whether the Facebook test dependency is declared elsewhere and whether other tests use it. Whether logout itself still touches Facebook also needs a look. If it does, that behaviour is simply no longer pinned down here. The remaining tests should still compile and pass without initializing any SDK.